The bottom menu fragment still uses an older networking layer and older base-fragment hooks, while the rest of the app's fragments use the shared base fragment and API service. As a result, it no longer fits with them. Worse, the unread-notification badge is unreliable. Notification-update broadcasts do not seem to refresh it, and the saved unread count is probably not restored after recreation. The menu should use the same API service and base-fragment lifecycle as the other fragments. The badge should refresh on update broadcasts and survive recreation. Tab selection should keep recording the current section as before.

Right now the menu fragment gets its network calls from api() and types its callbacks against call.ApiCall and callback.ApiCallback. The sibling fragments I am moving over, such as MainFragment and HotelAdFragment, now import api.ApiCallback and extend base.BaseFragment2 or base.BaseFragment. The callbacks there receive a Retrofit Call. So every onSuccess here has to take retrofit2.Call<...>, and every request has to go through getApiService() rather than api(). The service names its endpoints differently from the old facade, so the calls need renaming. getNotifications becomes getGuestNotifications, selectHotel becomes getHotelConfiguration, and registerGuest becomes registerApp. checkUserArea, getHotelLanguages and getHotelCurrency keep their names. I still need to check that the service signatures take the same parameters in the same order, especially the six-argument configuration call with its two Integer.parseInt values.

The badge problem comes from two lifecycle hooks that look wrong. First, initViews calls sendBroadcast(UPDATE_NOTIFICATION_LIST). That fires the action instead of listening for it, so the receiver that refetches the notification list probably never runs from this registration. The new HotelFragment registers for its refresh action with registerDataReceiver, so that is the call this fragment needs too. Second, the fragment overrides restoreUnreadBadge. HotelFragment overrides onRestoreState, which suggests the base class only dispatches that hook. If so, the override here is dead code and the saved unread count is never read back. Renaming it to onRestoreState puts the badge restore back on the path the base class calls.

I also considered keeping a thin adapter that maps the old api() names onto the new service, so this file would barely change. I am not doing that because it would leave a second vocabulary for the same endpoints. The other fragments are being moved straight onto the real types, and this one should match them.

The tab handlers call CoverPageManager.getInstance().navigate(tag). In practice they only record which section is current, since the actual fragment swap happens in replaceFragment right after. setCurrentFragmentTag says that plainly, and it is probably what CoverPageManager exposes now. I need to confirm that before switching. The hotel case keeps its existing behaviour: it records the tag and, in guest mode, starts the QR scan and leaves selectedMenuId alone. The notification tab still records nothing, and I will update its comment to name the new method so it stays accurate.

Several behaviours should stay exactly as they are. Notification fetch errors are still ignored, so the badge keeps its last value. The isAdded() guard in checkUserArea still drops late responses. The language callback still saves the first entry straight away, and the positive button still builds the configuration request from languageList.get(0). The chain of register, then languages, then configuration, then currency, then switchToHotel keeps its order. Nothing here fixes the NumberFormatException risk on non-numeric hotel or room ids, and I will not touch that in this pass.

For tests, I want to pin down four things. A broadcast of UPDATE_NOTIFICATION_LIST should trigger getGuestNotifications and update the badge. A recreated fragment with a saved unread count should show that count, and with the key absent the badge should be hidden. Clicking local, deals or tours should record the matching FragmentTag through setCurrentFragmentTag and replace the frame. The registration flow should end in switchToHotel after successful register, language, configuration and currency calls.